When several threads write to the log at the same moment, some lines go missing: each entry should survive no matter how many workers log together. Separately, while an alert is showing, the midlet should report the screen the user will return to as the current screen, not the alert itself. The tests need to reflect both.

Right now logMessage on LogStore is an instance method that reads the stored log, appends the new entry, keeps at most 10 items and writes the result back. Callers create a fresh LogStore each time, so nothing coordinates them. Two workers can read the same old log, each add its own line, and the second write wipes out the first. I am making logMessage static and synchronized so the whole read-append-write runs under a single class-wide lock. An instance-level lock would do nothing here, because every caller has its own instance. Existing calls like new LogStore().logMessage(...) still compile against a static method, so callers probably need no changes. The new test clears the log, starts five threads that each write two lines (ten lines in total, which matches the 10-item cap the comment describes), joins them, and checks that every line is in readLog. It repeats this for ten rounds so that a lost write is likely to show up.

getCurrentScreen in IMMidlet now returns lastScreen when the display is showing an Alert. The billing test waits for the "Payment accepted" alert. It has to read display.getCurrent() directly, otherwise it would get the screen underneath and never see the alert.